When location (GPS) is off and the user has already been asked once about enabling it, the event listing screen hides the location text but never loads any events, so it stays empty. It should still load events using whatever location is currently known. Separately, pending work and the location client are left running after the screen closes, and they should stop when the screen is destroyed.

In startLocaionService, when GPS is off and StaticData.LocationPopupAsked is no longer 0, the code only hides txtlocationinfo. It never calls getEventsList in that case, and its own doc comment says no events request is made there. A user who has already dismissed the settings prompt therefore sees a blank list. I could wait for a location update through the observer, but with GPS off one probably never arrives. So I'll call getEventsList right after hiding the text, using the location already held, and update the comment to say so. Other callers of getEventsList still need a look for double fetching.

onDestroy currently only removes the location observer. Callbacks posted to handler and a connected googleApiClient can outlive the activity and touch its views. I'll clear the handler with removeCallbacksAndMessages(null) and disconnect the client when it isn't null. A test should check that events are requested when LocationPopupAsked is nonzero and GPS is off, and that nothing fires after destroy.